The response handlers in PVDetailListActivity parse every server reply into a local named testjsonObject. The name suggests leftover debugging or throwaway code, though it is the real parsed response that each flow depends on. That misleads anyone reading or reviewing the physical verification screens. Please give this object a plain, accurate name in every callback in the activity, with no change to behaviour. The same naming cleanup is happening elsewhere, for example in MapsLocationActivity, so these handlers should read consistently and honestly about what they hold.

Each Retrofit callback in this activity follows the same pattern. It checks that response.body() is not null and runs the body through JSONString.getString. It then builds a JSONObject called testjsonObject and reads MsgTypeVal with getInt and MsgVal with getString from it. Several handlers also pull dtVal with getJSONObject and its Table array. Some of these handlers load the detail list and others submit the farmer acceptance upload or the rejection steps. In all of them the object is the live parsed response, so the "test" prefix is simply wrong.

The problem is only readability. A reviewer who sees testjsonObject could think a handler still uses stub data, or that it is safe to delete. I am renaming the local to jsonObject in every handler that uses it: the list loading, the photo upload, the reject chain that calls get_getSubmit_Upload_farmer_acceptance_2_reject and get_Reject_PhysicalVerification_4, and the final Table loop. Each handler is an anonymous callback with its own scope, so the same name can be used in each without any clash between them.

I am keeping jsonObject rather than something more specific, like responseJson or one name per endpoint. The handlers are structurally identical, and one uniform name keeps them easy to compare side by side. It also matches the spirit of the companion rename of getloc to detailsCall in MapsLocationActivity, which swaps an unclear name for one that says what the thing is. I am deliberately not touching the other oddities in these handlers, such as the nested duplicate MsgTypeVal == 1 check, the capitalised locals MsgTypeVal, MsgVal and Table, or the Log.i calls. Changing those would turn a pure rename into a behavioural review, and that belongs in its own change.

The edge case I need to check is shadowing. If the activity or BaseActivity declares a field named jsonObject, the new local inside each callback would hide it. Any later reference in the same block that meant the field would then silently bind to the local. I still need to search the class and its base for such a field before settling on the name. Within each handler, every former use must move to the new name, including the dtVal lookups. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

Nothing outside this file should need to follow. The variable is local to each callback and never passed on. The values taken from it, MsgVal, dtVal and the Table entries, keep flowing into the same calls and models as before. The JSON keys read from the response stay exactly as they are, so nothing changes on the server side and no models or adapters are affected.

Since behaviour must be identical, a test should pin down what each handler already does. Given a response with MsgTypeVal of 1 and a dtVal.Table payload, the list handlers should still populate their rows. The upload handler should still chain into the reject submission with the same arguments. A non-1 MsgTypeVal should still take its existing path. A clean build is the first check, since it catches any reference left under the old name. A quick manual pass through list loading, acceptance and rejection on a device confirms nothing else moved.